Turning a sideloaded (on-device) playlist into a playlist item for display does not work today. The builder it relies on does not match what the playlist message actually creates, and the conversion into a playlist item is not usable. A sideloaded playlist should become a proper playlist item with its id, title, track count, artwork and content uri. Every id it plays or is looked up under should be filled in, so the playlist can be listed and played.

Right now toPlaylistProto casts the result of PlaylistDetails.DEFAULT_INSTANCE.createBuilder() to PlaylistDetailsBuilder. PlaylistDetails hands back an anonymous GeneratedMessageLite.Builder from its builder case, so that cast probably cannot succeed. buildPlaylistMessage then calls PlaylistItemData.of(...).build(), which does not give a real item. I am making PlaylistDetails return a concrete PlaylistProtoBuilder and typing toPlaylistProto and its caller against that class. The field-setting inside stays as it is, with its copyOnWrite and bitField0_ presence bits. I considered keeping a generic Builder and casting only at build time, but callers want a typed builder. The same cast-the-created-builder pattern shows up elsewhere, for example for EndpointProto, VeProto and the dialog messages.

For the conversion I am adding PlaylistItemData.fromProto, which copies id, title, trackCount, thumbnailDetails and sideloadedUri from the built PlaylistDetails. A follow-up normalize() fills any missing key, fullListId, playbackId, id or playlistId from playlistId, or from id when playlistId is empty. The playlist then plays under its own id.

Existing edge cases stay in place. A null track still falls back to the bundled resource thumbnail. A null result from extractId still throws NullPointerException before the field is set. Tests should cover buildPlaylistMessage both with and without a track. They should check that the content uri and thumbnail come through, and that all the ids are equal and non-empty after normalization.